The module bridge classes pass a bare literal 1 as the duration argument when they show the "module[ … ] not fount" toast after a bridged call to an optional module fails. Readers have to know, or be told in a comment, that 1 means a long toast. Lint also flags a raw int where a duration constant is expected. I want every one of these toasts, in TempModuleBridge and the sibling bridges, to name the duration explicitly. Behaviour must not change: the same message, shown for the same long duration, only on the main thread.

In TempModuleBridge each bridged method wraps its call in a try/catch. On any Exception it prints the stack trace. It then shows a toast, but only when Looper.myLooper() equals the main looper. The toast uses BaseApplication.getApplication(), the text "module[ Temp ] not fount", and a duration of 1. Some methods return a result afterwards and some return nothing. The literal 1 is the value of Toast.LENGTH_LONG, so replacing it with the constant changes nothing at runtime. The value is a compile-time constant, so it is inlined, and the makeText overload taking a context, a CharSequence and an int duration stays the same one.

The problem is purely readability and lint. Makes no sense to add a shared helper here that builds the toast. The code does suggest one, since every catch block is nearly identical. But a helper is a broader refactor across generated-looking bridge files, and it risks touching the main-thread guard. The smallest safe fix is a one-token swap at every call site. That keeps the guard, the message text (including the "fount" typo, which I leave alone so anything matching on it is unaffected) and the return paths exactly as they are. Some sibling bridges carry comments explaining that 1 is LENGTH_LONG. Those comments become redundant, and they still need a look.

The same swap has to happen in every bridge: SkinInstrumentBridge, SeniorMakeupBridge, SelfieBridge, MaterialCenterBridge, AlbumModuleBridge and the other bridges. AlbumModuleBridge gets its context from BaseApplication.a() rather than getApplication(), and I keep that call as it is. A grep for the literal 1 as a duration argument should confirm none remain. There is no behaviour to test beyond a build. If anything, a lint check for a raw duration value in makeText would pin it down.